The shared click dispatcher no longer matches the classes it calls into, and the main-view click does the wrong thing. With find-in-page open, a click only hides the bar; it should copy from the bar's keyword field instead. With it closed, the click should reach the current page as an item click, not a toolbar action. The no-connection, pager-strip, menu-event and toolbar-collapse branches should keep their behaviour but use the current public members of those classes. Until this is fixed the dispatcher falls out of step with the rest of the app.

ClickHandler switches on a kind and casts obj to match. For kind 1 it checks whether mainView.findInPageView is shown. If it is, it calls setShown(false), which only hides the bar. If it is not, it gets the page through DrawableUtils.currentPage and calls onToolbarAction. The other branches reach into fields with unclear names: PagerTabStrip's g for its ViewPager, and Toolbar's Q for a presenter whose expandedItem it collapses. The no-connection branch reads noConnectionSimpleView.state, and kind 5 casts to MessageBus. Other code now uses DrawableUtils.getActivePage and the tabManagerRef field, and the bus type is EventBus, so this dispatcher has to follow those names.

For the main view, a click while find-in-page is open should call findInPageView.copySelection(false). Otherwise it should call getActivePage and pass the click to the page as onItemClick(null, view, 0, 8L). The no-page case still does nothing. The no-connection branch should read errorType, and the rule that only ordinals 2 and 6 act stays as it is. For the pager, I take the ViewPager from the strip's getParent() rather than the g field; the strip probably always sits directly inside its pager, but I still need to check that. For the toolbar I call Toolbar.collapseActionView() instead of walking Q and expandedItem myself. The public method should already do nothing when there is no expanded view, which is the same outcome as the two null checks it replaces.

Kind 5 keeps its order: MenuEvent is posted first, then ToolbarAction(3), now on EventBus. Whatever builds ClickHandler with kind 5 has to pass an EventBus, so I need to look at those call sites. Tests should cover these cases: with find-in-page shown, a click copies and does not hide the bar; with it hidden, the click reaches the active page's onItemClick; with no page, nothing happens; the pager moves forward by one item; and a toolbar with no expanded view is left unchanged.